The visitor dashboard and the card-lending check have no regression coverage. Two behaviours need pinning: the dashboard's visitor list should show each visitor with the department of the person they came to see, and a card should count as lent only when its whole number matches. A card number that is merely a prefix of a lent card must not count. Without tests, either behaviour could quietly break.

The existing tests register visits through visPCRegistration.do and follow them through reservations, visitor search and receipt printing. None of them looks at the dashboard or at the checkCardBit action. Two things matter most here. The first is that getVisitorListData on dashboard.do should carry the host's department, which comes from visitedEmpDept at registration, as deptName. The second is that checkCardBit should compare whole card numbers. A LIKE-style or prefix match would wrongly report a card as already lent. I don't plan to touch production code. I want a test that holds the current behaviour in place, and if it fails, that points me to the code that needs a look.

I'll write one test as the admin session. It saves a registration with a unique pin, name, cert number and department, each tagged with run so parallel or repeated runs don't collide. It uses the "server" place from visPlaceService. The card number is "7" + run + "1". Then I query the dashboard with a JSONPath filter on the visitor's name. A filter returns a list, so I assert with hasItem on deptName rather than checking a single value, and that needs the extra Hamcrest import.

The key edge case is the card check. Asking checkCardBit about "7" + run, a strict prefix of the lent card, must return the plain string "false". That separates exact matching from substring matching. Asking for the full number would only show that the card is found at all.